Several files import classes under misleading aliases. For example, NetworkStateNotifier is imported as CallRecorder, and MaterialAlertDialogBuilder as AlertDialogBuilder. A reader of the profiles dialog fragment sees a "CallRecorder" field that is really the network state notifier. The imports should use the real class names so the code says what it uses. Behaviour must not change.

In ProfilesDialogFragment, profileSelector is declared as CallRecorder, and the networkStateNotifier getter returns that same type. The doc comment even has to explain that the notifier is held as profileSelector. The dialog is built with AlertDialogBuilder, which is really MaterialAlertDialogBuilder. These aliases add nothing: there is no name clash for them to avoid here. So I drop the "as" clauses and use the real class names in the declarations and in the builder call. I leave the field name profileSelector as it is, because other code may refer to it. The ClickMapper alias is not part of this cleanup.

The same pattern appears elsewhere and gets the same treatment. TemporaryStatusDialog uses FatalErrors for Exceptions and RxFunction for Function. SmsNumberDialog uses DialogClickListener for DialogClickListener3. One edge case needs care. Importing io.reactivex.rxjava3.functions.Function unaliased shadows kotlin.Function in that file, so I should check that nothing there relies on Kotlin's Function. This is a compile-level rename with no behaviour change. The checks are that the build succeeds and that the dialogs still open as before; no new unit test should be needed.